In the private discussions pane, changing a thread's private membership can apply stale results. While the membership request is in flight, nothing blocks another action. If other mutations run or the user selects a different thread meanwhile, the late response still records a committed refresh and refreshes as if nothing had changed. The pane should mark itself busy during the request and drop outdated responses.

Right now the membership change calls m.rpc.mutate for "threads.changePrivateMember" with the channel, user, joined flag and expectedRevision, and waits on it without setting busy. When the response comes back, the self-leave path calls reconcileRemoval and returns. Every other path checks only current() and then sets committedRefresh and goes on. current() does not cover two cases I care about. One is a different mutation that bumped mutationEpoch during the await. The other is the user picking another thread, which changes selectedId. Either way this response no longer matches what the pane shows, and recording a CommittedRefresh for it could clobber newer state.

Before the request I capture mutationEpoch.value and selectedId.value. I set busy.value to true and clear it in a finally block, so a thrown RPC error does not leave the pane locked. After the response, the non-leave path returns early unless current() still holds and both captured values still match. I leave the self-leave branch as it is. Leaving yourself has to reconcile the removal no matter what else happened, because access may be gone. Tests should cover three things: busy resets after a failed mutate, a response that arrives after an epoch bump or selection change sets no committedRefresh, and self-leave still reconciles in those cases.